After submitting a URL from the bar, the soft keyboard can stay on screen even though edit mode has ended. It should close every time editing finishes, for example when a typed address is loaded. A keyboard left open covers the page the user just asked for.

Right now exitEditMode hides the keyboard only when activity.getCurrentFocus() returns a view, and it uses that view's window token. But exiting edit mode clears focus, so by the time this code runs, probably no view holds focus. The check then fails and hideSoftInputFromWindow is never called, which leaves the keyboard up. I could move the hiding so it runs before focus is cleared, but that depends on the order of calls and on what else in the activity happens to have focus. It is simpler to hide the keyboard through editText itself. That field owns the input connection, and its getWindowToken() does not depend on focus.

The one case that remains is a bar that is not attached to a window. There the token is null, so I still guard on it and skip the call. I'll also update the doc comment, since it currently says "focused view". The test should type into the bar, show the soft input on bar.editText, submit, and then assert through the shadow InputMethodManager that the soft input is no longer visible.